Saving the EM and GCS logs into a snapshot always reports success, even when copying one of the log files fails. The error only reaches the application log. The UI shows a successful save, and the CLI prints "SAVING_SUCESSFUL" as the status. Users trust that status and may go on without logs that were never captured. When any log file cannot be copied during a save, both the UI completion status and the CLI status line should report the save as failed. A save where every copy works should still report success.

Today both entry points call saveEMandGCSLogs() and then report SavingStatusTypeEnum.SAVING_SUCESSFUL unconditionally. One is the UI path, which calls updateUIForObjectSaveCompletion. The other is the CLI path, which prints "* Status:". saveEMandGCSLogs() takes the path from EMLogger.getTheLogFilePath() and hands it to copyLatestLogFiles with an "EMandGCSLogs" subfolder under the save path. Each file copy runs inside a try block whose catch(Exception) only calls EMLogger.logError. Nothing flows back to the callers, so the status cannot reflect a failure.

Rethrowing from the copy routine would change how many files get copied. One bad file would abort the rest, and the callers would need new exception handling. A boolean return would have to be threaded through copyLatestLogFiles and whatever loops it runs, which I would still need to review. A private field, myCopyFailed, is the smallest change. The catch block sets it, and both callers read it after saveEMandGCSLogs() returns. That keeps the best-effort behaviour: the remaining files are still attempted, and any single failure marks the whole save as SAVING_FAIL. The flag has to be reset at the top of saveEMandGCSLogs(). Without that reset, one failed save would make every later save on the same controller report failure. Because it is instance state, two saves running at the same time on one controller could interfere. The reset-per-save approach assumes saves on one instance run one at a time, and that is probably how the controller is used.

Some failures would still show as success. A missing source directory, or an error outside the copy's catch block, never sets the flag, so the fix only covers exceptions raised during the copy itself. A test should force a copy to fail, for example with an unwritable destination, and check that both paths report SAVING_FAIL. It should also check that a normal save still reports SAVING_SUCESSFUL, and that a successful save after a failed one reports success again.